The lucky reward page in app.login.flow still depends on the old reward widget, the old guide overlay, the old task preferences, the old reward dialog, the old handler type and the old dimension helper. Those are being replaced across the app, so the page no longer fits the codebase. It should work against the current countdown view, guide view, key-value store, spinner dialog and lifecycle task queue. Behaviour must stay the same: the first-time guide, the ten-second timeout, persisting the reward state, and resetting the view when the dialog returns -1.

Right now LuckyRewardPage holds a LuckyRewardView and builds a Guide overlay around it when getCachedState() is 0. The overlay uses alpha 204 and an 8dp corner radius from DimenResolver, adds an ItemFragment, and wires ClickListener and DismissListener. If the view is already laid out and no layout is pending, it shows the guide at once. Otherwise it waits for one layout change, removes its own listener, and then shows it. Either way an IntervalTimer schedules LoadTimeoutTask after 10 seconds. State goes through TaskPrefs: saveState writes setLuckyRewardState, and getCachedState lazily reads getLuckyRewardState. showRewardDialog reads getRewardPriority, opens LuckyRewardDialog for a result, and posts the reset through TaskHandler from getHandler().

The trouble is that every one of these collaborators is being swapped for its replacement elsewhere. ClaimRewardContinuation already reads its timestamp from KeyValueStore through DateUtils.daysBetween. DialogLaunchBlock already posts via getUiComponent(). DismissListener now implements onShow and calls performStateClick on the view. So this page has to follow. The mapping is mostly one-to-one:
- LuckyRewardView becomes CountdownView.
- Guide and Guide.Builder become GuideView and GuideView.Builder.
- TaskHandler becomes LifecycleTaskQueue, taken from getUiComponent().
- LuckyRewardDialog.Companion.newInstance becomes SpinnerFragment.Companion.newInstance.
- The listener interface becomes CountdownView.LuckyRewardListener, still overriding onReward(int).
- updateStage(1) becomes setState(1).
- DimenResolver moves to common.ui.dimen.

I am keeping the class shape rather than restructuring. The public constructor and the static helpers getLuckyRewardView, getActivity and setCachedStateFor are used by DismissListener, DialogLaunchBlock and the other helpers in this package. Changing their signatures beyond the field type would spread the change further. The builder setup is duplicated across the immediate branch and the layout-change branch. I am leaving that duplication alone so the change stays a pure migration; folding it into one method could come later.

For persistence, saveState writes setSecondInt and getCachedState reads getSecondInt on KeyValueStore.instance.getInstance(). The priority in showRewardDialog also ends up read through getSecondInt. That is the same accessor as the reward state, whereas before priority and state had separate getters. I need to confirm in KeyValueStore which accessor really corresponds to the old getRewardPriority. If they hold different values, priority should come from its own accessor.

Edge cases stay as they were. cachedState equal to 0 still means "not loaded or not yet shown". So the lazy read runs again whenever the stored value is 0, and the guide keeps appearing until dismissal sets it to 1. In ResetCallback, only a result of -1 triggers setCachedStateFor(page, 2) and setState(1), posted through the lifecycle queue. Any other result is ignored. The showForResult tag argument still comes from AppContext.decode, and I am not touching it. SpinnerFragment's companion now exposes getTag(), but this call site does not use it.

Tests should pin down three things. First, saveState followed by getCachedState returns the saved value and writes through to KeyValueStore. Second, a -1 result from the spinner dialog sets cached state 2 and calls setState(1) on the CountdownView, while other results leave both untouched. Third, when cached state is 0 the guide shows either immediately or after the first layout pass, never twice, and dismissing it moves the state to 1.